On the forgot-password screen, if the user edits the phone number after tapping 下一步 but before the account check comes back, the reset screen opens with the newly typed number, not the one that was checked. The reset must go to the phone that was actually checked, so a late edit cannot send it to the wrong or an unchecked number.

Today the next-step handler in ForgetPasswrodActivity sends the text of editPhone to mPresenter.detectionAccount. When checkAccountExist fires, it reads editPhone again to fill the "mobile" extra for SetNewPwdActivity. In between, the field is still editable. The code that was checked comes back from the presenter, but the phone is taken from whatever the field holds at that moment. A late edit therefore pairs the checked code with a different number. Its own doc comment even says the phone is "the one typed here".

I'll keep the phone in a field on the activity at the moment I call detectionAccount, and use that field in checkAccountExist. The callback also receives a phoneNum parameter, which looks like the obvious thing to use. I'd still need to check what the presenter actually passes there before relying on it. Keeping my own copy depends only on this activity. The comment on checkAccountExist has to change to say the phone is the one sent with the check.

The test J20 covers this. It types 13800000001, gets its SMS code and taps 下一步. Then it changes the field to 13800000002 before the next screen appears, resets to newpass1, and expects 重置成功 and the student's password to be newpass1.